Several activities declare AndroidAnnotations click handlers with a bare string for `resName`, e.g. the hands-free, mute and hang-up buttons on the busy-video call screen. The Kotlin build rejects this form, so these screens need handlers that compile and still fire on the same views.

In this activity, `onHandFreeBtn`, `onMuteBtn` and `onHangUp` each carry `@Click(resName = "...")`. The `resName` parameter of `Click` is an array of resource names. Kotlin lets a plain value stand in for an array only through `vararg`, and that applies only to the `value` parameter, not a named one like `resName`. So a bare string here is probably a type mismatch that breaks compilation. Other screens use the same pattern, such as `bt_submit` in the report and Alipay screens and `tv_confirm` and `tv_code` in phone binding, so I will fix them all the same way.

The fix is to wrap each name in an array literal, as in `resName = ["iv_voip_handfree_btn"]`. I keep the resource names and the handler bodies as they are, so the toggled `isSelected` state and the hang-up path behave the same. I prefer this to switching to `@Click(R.id...)`, because it keeps lookup by name. A successful build, with each tap still reaching its handler, is the main check.